The photo-spot feature goes by the unclear name "SyreBex" in the API service, its DI provider and related classes, and that makes the code hard to follow. Rename it throughout to describe what it is, photo spots, with behaviour left unchanged.

In ApiServiceModule, a singleton provider named provideSyreBexApiService builds a SyreBexApiService from the shared Retrofit. The endpoints behind it serve photo spots, a city's spot list and each spot's gallery, so the name hides what the service does. The service interface, API impl, repo, use case and list view model are being renamed to PhotoSpot counterparts, so this module has to follow. That means changing the import and renaming the provider to providePhotoSpotApiService, which returns a PhotoSpotApiService from retrofit.create. The @Provides @Singleton scope and the Retrofit parameter stay the same.

I rename the provider and don't just swap its return type. Callers such as the CityDiscoveryTest wiring call the module method directly, and the generated factory proxies it by name. The syrebex package path of the view model stays for now. The test should still build the list view model through the renamed chain, then check that two spots load for the city and that selecting one carries the "city_detail" source.